Strip the job numbering out of the Robolectric test suite. Every test method today starts with a prefix such as j01_ or j42_, class javadocs begin "Jobs J01-J10:", and StartAccountsTest is split up with "// J01"-style comments. Those numbers come from a job list that the code does not explain, so anyone reading a test name or a failure report sees an opaque tag ahead of the meaningful part. Test names, class comments and section markers should describe behaviour only. No test's logic, assertions or configuration should change, so the suite checks exactly what it checks now.

StartAccountsTest runs under RobolectricTestRunner. Its class javadoc says "Jobs J01-J10" before listing start, accounts, the background service and pushes. Its test methods carry prefixes: j01_ on the first-start, login-screen and saved-relay tests, j02_ on login, j03_ on account creation, and so on up to j10_ on the Firebase push test. Between the groups sit comment lines such as "// J01", "// J05" and "// J09, J10". RecordsTest (J41-J45), AutomationTest (J37-J40) and MainScreenTest (J11-J15) follow the same pattern. The descriptive part of every name is already a full sentence, for example "logInOpensTheMainScreen" or "aLoginOnAnotherPhoneEndsThisSession". The prefix is the only thing tying a test to the job list.

That job list is an outside bookkeeping scheme, and it is the root of the problem. The code never defines what J05 means. A reader has to either know the list or ignore the tag. Test reports also sort by the prefix, which groups tests by job number rather than by what they exercise. Once the tag is dropped, the names stand on their own, so I remove the number from each javadoc and keep the subject list. I delete the section comments entirely, because a bare "// J03" gives no information once the scheme is gone.

I could rename the "// J.." comments into descriptive headings like "// accounts". I don't, because the helpers and test names next to them already say what follows: newAccount sits before the account tests, and reset and askCode sit before the password-reset tests. New headings would only repeat them. I also keep the descriptive part of each method name exactly as it is. Rewording it would make the change harder to check and would break anyone's habit of finding tests by name.

Edge cases are mostly about collisions and annotations. Some jobs have several tests, such as j01_ with three and j06_ with four. After stripping the prefix, every name within a class still has to be unique. The suffixes already differ, so that holds. The @Config(application = Restarted.class) annotation on theRelayServerSavedLastTimeIsUsed has to stay attached to that same method. Private helpers like newAccount and reset have no prefix and stay as they are. I should also check that none of the test bodies in this file refer to the prefixed names.

Beyond the four classes I know about, I need to grep the rest of the test tree for any remaining j\d\d_ method names, "Jobs J" javadocs or "// J" markers, since more files are in scope. Anything that selects tests by the old names also needs a look: Gradle filters, CI scripts, or a README that cites a test by its prefixed name. Those references would quietly match nothing after the rename and would have to be updated along with it.

This change is behaviour-neutral, so no new test is needed. What the suite should show is the same set of tests running with the same outcomes as before, each under its new name, with the count per class unchanged. A quick check that the number of @Test methods in StartAccountsTest and the other classes matches the pre-rename count would catch an accidental deletion or a duplicate that merged two tests.